Exporting a photo or video from the photo browser always shows the "export finished" toast. This happens even when the copy fails, for example when the file was deleted after the list was loaded. Users are told the export succeeded when it did not. On failure the export should show the "operation failed" message instead.

The export path picks a destination directory, which is the video root for item type 16. It then calls FileUtils2.copyFile with a CopyCallback that never cancels. It ignores the result and unconditionally toasts R.string.local_export_finish before asking MediaScannerConnection to scan the target path. copyFile appears to report success as a boolean, but that still needs a check to confirm it returns false, rather than throwing, when the source is missing. The cleanest fix is to capture that return value and choose between local_export_finish and the existing operation_failed string. A separate existence check would not cover other copy failures.

The media scan still runs after a failed copy. That is probably harmless and I am leaving it alone. The test should pin both outcomes. A normal export shows the finish toast. If the source file and any earlier copy are deleted before export, the copy fails and the operation_failed toast shows.